The stake formatter provider and its sibling providers and factories depend on opaque, unclearly named interfaces, `vq0.a_2` and `mo0.c_2`, to receive dependencies and to expose themselves. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contracts instead, so the generated dependency graph and readers both recognise them.

Today StakeFormatterProvider takes `scalePrecision` and `localeProvider` as `vq0.a_2<Int>` and `vq0.a_2<LocaleProvider>`, and implements `mo0.c_2<StakeFormatter>`. Its get() calls `.get()` on each and passes the values to createFormatter. The companion `create` takes the same wrapper types. These names say nothing about their contract, and they probably don't line up with what Dagger expects when it wires factories. I'm switching the constructor and `create` parameters to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. The call shape stays `.get()`, so get() and `create` keep their bodies.

The same swap has to happen across every provider using these wrappers. That includes the parser, challenge, bet-selection, service and mapper providers, and one file that imports the short names also needs its imports fixed. Callers of `create` may also need a look for the new parameter types. A test should confirm that get() still reads both providers on each call and builds a fresh formatter each time.